The list builder that feeds the LazyColumn rows takes nine constructor arguments with placeholder names such as list, map, str, function1, i, set, function12 and function13, and its invoke body works on a local that is just called list. Nobody can tell which argument is which without tracing every caller, and two of them are Function1 callbacks of the same type. I want these names to say what the list, lookup map, key, index, set and handlers actually are, so the class is easy to review and maintain. Nothing about its behaviour should change.

Right now the SubtitleListBuilder constructor copies its nine arguments straight into public fields: items, itemMap, label, onItemClick, flags, focusRequester, selection, onItemFocused and onItemToggle. When invoke runs it casts the scope to LazyListScope and reads items into a local. From that local it takes the size and builds the key lambda (ItemFactory) and the index lambda (IndexAccessLambda). It also passes that local, plus every field, into SubtitleListItemContent, then calls lazyListScope.items with a ComposableLambdaImpl under the fixed key -1091073711. The logic is fine. The trouble is that the parameter names carry no meaning, and with two Function1 handlers side by side it is easy to wire them the wrong way round.

From how the values are used, the list is probably the episodes, the map is episode progress, the string is the current episode key, the int is the current index and the set holds watched episode keys. So I'll name the parameters episodes, episodeProgress, currentEpisodeKey, onEpisodeClick, currentIndex, watchedEpisodeKeys, secondaryEpisodeHandler and primaryEpisodeHandler. I'll also rename the local in invoke to episodes, so the size, the key and index lambdas and the row content all read as working on one list. For the two trailing handlers I'm unsure what each one does beyond the order they come in, so I'm choosing neutral secondary and primary names rather than guessing a purpose.

I'm leaving the field names alone on purpose. They are public, so other code may read them, and renaming them would spread into places I'd have to check one by one. Java parameter and local names don't affect callers, so this stays local to the file. The mismatch between the flags field and currentIndex stays for now, and it deserves a look later. It matters that each assignment still maps position for position, especially function12 to onItemFocused and function13 to onItemToggle. The argument order into SubtitleListItemContent has to stay the same too. This matches the same cleanup going on in nearby lambdas like RowVisibilityAction and PlayerSettingsEffect.

A test should show that nothing changed. The item count equals the episode list's size, the keys and indices come from that same list, and the row content gets the constructor values in the original order. Most of all, the two handlers must still be called in the same roles as before.